The ad preloader binder interface and its proxy still use unclear short type names for the objects they return: the preloaded-ad getter returns `lr`, built through `kr`, and the native-ad-mapper getter returns `Zc_2`, built through `Yc_2`. Anyone reading or implementing the preloader has to guess what these types are. The wanted outcome is descriptive names for the rewarded-ad and native-ad-mapper types and their stub helpers, used consistently wherever the preloader and client API refer to them, with no change in behaviour.

Today `AdPreloaderProxy.getPreloadedAd` writes the ad unit string, sends transaction 3 through `s1`, and wraps the returned binder with `kr.Y7` as an `lr`. `getNativeAdMapper` does the same with transaction 5 through `Yc_2.Y7`, returning a `Zc_2`. The names give no hint of their role. The `AdPreloader` interface, `AdPreloaderStub` and `ClientApi` (whose `createRewardedAd` also returns `lr`) share the same problem. I'm renaming the types to `RewardedAd`/`RewardedAdStub` and `NativeAdMapper`/`NativeAdMapperStub` rather than adding wrapper or alias classes. A rename keeps a single type per concept and leaves nothing half-named. I'm leaving `jn` alone here because it is a separate concern.

Nothing about the wire protocol changes. The transaction codes, parcel writes, `Y7` conversion and `reply.recycle()` all stay as they are, so only imports and declared types move. The proxy has to agree with the interface signatures, and so do the stub's `onTransact` cases, `ClientApi`, and the test doubles in `BindersTest`. Other callers or implementors of these types probably need the same update, and I still need to check for any stray reference to the old names. The test `adPreloaderProxyReachesEachStubMethod` should still confirm that each proxy call reaches the matching stub method with the same arguments. That includes the nullable returns for the preloaded ad and the native ad mapper.